When I leave the player screen, playback stops, but the service's session keeps the media item loaded. The next time the player opens, it can come back with stale state from the old item. Leaving the player should fully end playback, so that every new opening prepares its entry from scratch.

Right now onForgotten in PlayerConnection reads the connected session.LiveController from controller. If there is one, it calls stop() and then releases the MediaController future. stop() halts the player, but as far as I understand the Media3 player model, it leaves the playlist in place. The session in GplayerPlaybackService therefore probably still holds the last entry after the screen is gone. On the next opening, playerOpening may then find an item already loaded instead of a clean player.

Releasing the controller alone would not empty the session's player, which lives in the service. So I clear it explicitly with clearMediaItems() right after stop(), while the controller is still connected. I add a comment explaining why.

The null case is unchanged. If the controller never connected, there is nothing to stop or clear, and only the future is released.

I also update the class doc to describe the new order. The session's player is stopped and emptied, then the controller is released.

A test should check that after the screen is forgotten, the session's player has no media items, and that the next opening prepares its entry again.